The request the security filter hands on returns a dispatcher for any path, without checking it against the allowed content root, WEB-INF. Also, when the page behind the filter throws, the filter logs the error and stores its message on the request, but the caller never sees the failure. Both should be fixed, and each filter's tests should check them the same way.

Today the wrapped request's getRequestDispatcher passes the path straight to the underlying request, so every path gets a dispatcher. The catch block around the chain logs the exception and sets the "message" attribute, but does not rethrow it, so a ServletException from the page disappears. In the wrapper I plan to call the parent's getRequestDispatcher, which returns null outside the content root, and to rethrow the caught exception after logging. The finally block that clears the ESAPI state stays as it is. I want the checks for both behaviours in one shared place, so I am adding a static helper in ExampleWebapp next to run and request. Any filter test can then call it with its own URI, for example SecurityWrapperTest with "/wrapper/echo".

The helper runs a request through the filter. It asserts that the handed-on request gives a dispatcher for "/WEB-INF/page.jsp" and null for "/echo.jsp". The mock request probably returns a dispatcher for any path, so the null result can only come from the wrapper's check. Next, it calls doFilter directly with a chain that throws ServletException("page failed"). It uses assertThrows on ServletException and compares the message exactly. That comparison pins down that the filter passes the original exception on unchanged instead of wrapping it or swallowing it. The helper needs imports for assertNotNull, assertNull, assertThrows and ServletException.